In the test list, a chapter heading row that scrolls back into view can still act on a tap. It opens whatever module or paper its recycled row view showed before, for example after switching tabs. Headings should open nothing, and real module rows should still open their own module.

In onBindViewHolder, a row whose classid and mokuaid are both negative is treated as a heading. The code sets tvZhangJie to the title, hides tvTitle and shows tvZhangJie. It never touches the click listener on holder.itemView. Other branches probably attach a listener that starts an activity for a module or paper. Because RecyclerView reuses views, a view that once held such a row keeps that stale listener when it is rebound as a heading. Tapping the heading then starts the wrong screen.

The simplest fix is to clear the listener in the heading branch with setOnClickListener(null). The alternative, checking the row type inside every listener, spreads the logic around. Clearing may leave the view clickable, but with no listener nothing starts. The adapter comment should say this too. A test should open a module on one tab and switch back to a tab where the same view shows a heading. Clicking the heading must start no activity, and clicking a module row must still pass its own mokuaiid, here "11".